The grid pages still build their centered grid with the old docking layout and by passing margin styles to the Panel constructor. The rest of the UI toolkit is moving to the edge-based layout and to the chained style API. GridPage should follow so it compiles and lays out as before.

GridPage builds a GridLayout sized by orientation: 2 rows when vertical, otherwise 4. It wraps that layout in a Panel, passes a vertical margin made from Theme.current.paddingTop and paddingBottom as a constructor argument, and tags the panel DockLayout.CENTER. The sibling ScrollPage is switching from DockLayout to EdgeLayout and from setStyle/setStyles to applyStyle. The style-taking Panel constructor is probably going away along with the older API, so GridPage needs the same treatment.

I'll import EdgeLayout in place of DockLayout. I'll build the Panel from the layout alone, apply the same symmetric margin through applyStyle, and set EdgeLayout.CENTER as its layout data. The margin values and the grid dimensions stay the same. BasePage, or whichever parent holds this panel, probably needs an EdgeLayout container now, and that still needs a look. A test should check that the grid still fills the center region and keeps its top and bottom margins in both orientations.